In ActivityCallback4.accept, the kind and target fields are first copied into throwaway locals with meaningless names, n and object2, before the switch. This makes the dispatch harder to read. The switch and the casts should read the fields directly, and behaviour must stay exactly the same.

Right now accept copies this.kind into n and this.target into object2, switches on n, and in case 0 casts object2 to CounselorApplyStatusActivity. That case then dismisses the loading view, shows the delete-success message and refreshes the status. The locals add nothing. They are read once and never reassigned. Their names also hide what they hold, so a reader has to trace back to find that object2 is the target activity. I'll switch on this.kind directly and cast this.target in place.

The other option is to keep the locals and give them clearer names. Reading the fields directly is shorter, and the locals do no real work. Other cases in the switch probably also use object2, so I need to check every reference and replace each one with this.target, or the code won't compile. Since the fields are read in the same order, behaviour should not change. A test should confirm that kind 0 still dismisses loading, shows the counselor_status_del_ok message and refreshes.